The click binding on the house analysis detail screen names one view by a raw integer ID rather than a resource reference. That number silently breaks whenever resource IDs are regenerated. The binding should refer to the view by its resource name, and its behaviour should stay the same.

Right now the @OnClick annotation on onViewClicked in HouseAnalysisDetailActivity lists R.id.load_again_tv, R.id.action_bar_back_rl, R.id.close_rl, R.id.registered_tv, R.id.login_tv and a bare 2131233409. A comment above it says that number is bound but has no action of its own. Aapt assigns IDs at build time, so a hardcoded value can end up pointing at a different view or at nothing after any resource change. Nobody reading the code can tell what it targets either. The view it refers to is the un-login background, so I'm replacing the literal with R.id.un_login_bg_view and updating the comment to match. I'm keeping the binding rather than dropping it, because that view is probably clickable so taps don't fall through to the content underneath. Removing it would change that behaviour.

The same cleanup applies to the other click handlers that still carry literals. The two CeNew list fragments have 2131233393, which becomes type_choose_dismiss_view. CeListActivity has 2131230870, which becomes all_ll. MineFragment has 2131232826, which becomes mine_unnamed_ll. OfficeDetailInfoFragment has a whole list of literals. Each resource name must exist in the layouts, and each should be checked against the switch cases that handle it. A test should confirm that tapping the un-login background neither crashes nor triggers any other case.